The default error messages in CommandBuilder name their lambda parameter `argument`, but the value is the argument's position, not its text. Inside a class where `arguments` holds the actual strings, that name is easy to misread. The lambdas should read clearly as taking an index. The messages stay exactly as they are, so callers and users see no difference.

Today `selectInt`, `selectString` and the `select` overload that takes no index each have a default `block` of type `(Int) -> String`. Each lambda names its parameter `argument` and builds text such as "Argument $argument must be a number". The value passed in is always `index`, or `next` for the `select` overload, so it is a position. Calling it `argument` in a class whose constructor property is `arguments` suggests it holds the raw string. The KDoc already describes the value as the argument position. I'm renaming the parameter to `position` in those three defaults. I'm not switching to the implicit `it`, because an explicit name documents the meaning better.

Nothing changes at runtime. The message text and the lambda types are the same, and a caller passing its own `block` is unaffected. The indexed `select` default uses `$index` from the enclosing scope rather than its own parameter, and it can stay as it is. This is part of a wider naming cleanup in other files, but this file needs nothing beyond these renames. A test that checks the exact messages, such as "Argument 2 must be a number", should keep passing unchanged.